The BufferedReader field in CzytaniePdb is named bw, which reads like a writer even though the class only reads PDB files. The name misleads anyone reading or maintaining the reading loop. It should get a reader-style name, consistently across every copy of CzytaniePdb in the project. Reading behaviour must not change.

CzytaniePdb holds a private BufferedReader called bw. The constructor opens it on the file built from dir and name. The frame-reading loop calls readLine on it unless endFile is set, and closes it once readLine returns null. The "w" suffix suggests a BufferedWriter, which is confusing in a class whose whole job is reading. I'll rename the field to br, the usual abbreviation for a BufferedReader. It is private, so only its own class refers to it and nothing outside can break.

Several near-identical CzytaniePdb classes exist in the project, each with the same bw field. I'll rename it in all of them at once so they stay parallel. I'm changing only the declaration, the assignment in the constructor, and the readLine and close calls. The endFile guard, the endFrame handling and the logging all stay the same. Compiling each copy is the real check that no use of bw was missed. Existing reading tests, if there are any, should pass without changes.